The BLE location manager crashes in two situations. It crashes on devices that have no Bluetooth adapter when it tries to enable Bluetooth. It also crashes when a location listener registers or unregisters listeners while being notified of a location change. Both cases should be handled without crashing.

In enableBluetooth, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. The code calls isEnabled() on it right away, so it throws a NullPointerException. A null check before the enabled test is the simplest fix. With no adapter, there is nothing to enable, so skipping is the right behaviour. Callers that assume Bluetooth is on afterward probably still need a look, but that is outside this method.

In the location callback, after storing mLastLocation, the code iterates mBleLocationNotifies directly. A notify's onLocationChanged may remove itself or add another listener, which modifies the collection during iteration and probably throws ConcurrentModificationException. I'll iterate over a copy made with new HashSet. This is cheap for a small listener set and keeps the fix local. Switching the field to a concurrent set is the alternative, but that touches the field's declaration. With the copy, a listener added during dispatch is not notified until the next update, which is fine. The existing rule that a null payload does not overwrite mLastLocation stays the same.

Tests should cover two things. One is a listener that unregisters inside onLocationChanged, checking no exception is thrown and the other listeners are still called. The other is enableBluetooth with a null adapter.